On the home screen, the shared toolbar should offer only the profile action. The fridge screen's toolbar actions must stay hidden until that screen is open. Both the app-start test and the fridge job test should pin this down, so a regression in menu visibility is caught instead of passing silently.

The app-start test checks that the activity lands on homeFragment inside the main_host_fragment NavHostFragment and that the primary navigation fragment is HomeFragment. It says nothing about the toolbar. The toolbar is shared between screens, and the fridge screens put their own actions on it. If those actions leak onto home, no test fails today. The fridge job test's confirmToolbarAction calls performIdentifierAction on the menu directly. That call probably works on a hidden item too, so the test would still pass even if the action were never visible to a user.

In the app-start test I collect the ids of the visible items and compare them to a list holding only toolbarProfile. Checking the whole visible set, rather than one item, also catches any extra item that turns visible. In confirmToolbarAction I first assert that the item is visible and only then perform it. That way the helper matches what a user can actually tap on the fridge screen.